The message tests carry their own copy of the "later run" setup: mark the guide as seen, start the splash, wait, and take the home tabs it opens. The home tests already have the same routine, kept package-private. A new account-safety test suite needs that entry point as well, and a third copy would let the three drift apart. The message tests and any other feature test should reach the home tabs through one shared helper, owned by the home tests, so that a change to how the splash opens home only has to be made once.

Today MsgTest has a static home() that gets the application, calls MySharedPreferences.setFirstDone, starts LoadingActivity through AppHost, advances time by 3000 with AppHost.later, and casts the next activity to HomeTabActivity. HomeTest has a home() that is package-private, documented as the same "later run" case. Its lines up to AppHost.start match MsgTest's copy. The rest probably does too, but I should compare the tail before relying on it. If it does, these are two copies of one routine in different packages, and the new SafeTest in the user.safe package wants a third.

I'll make HomeTest.home() public and delete the MsgTest copy rather than keep MsgTest.home() public for others. The splash-to-home path belongs to the home tests, and MsgTest's job is messages. MsgTest keeps its login helper, which SafeTest also calls, so MsgTest still acts as a helper source for login but no longer for home. After the deletion, MsgTest no longer needs the MySharedPreferences import. It needs HomeTest instead. I'll keep the Activity, Application and LoadingActivity imports, since other parts of the class probably still use them, and the compiler will flag any that become unused.

Each call site changes to HomeTest.home(). That includes the second call in the push test, which re-enters home after login to check that push restarts with the IMEI alias. The behaviour should stay the same if HomeTest's copy waits for the splash the same way. So the existing assertions are the check: home tabs appear, push is stopped with alias "0" before login, and push resumes after logging in and calling home again. No new test is needed. The suites only have to compile and pass unchanged.